The coupon detail screen configures and loads its images through single-letter builder and loader calls, such as `b(true)`, `c(...)`, `a()` and `ImageLoader.a().a(...)`. Nobody can tell from reading them what the screen asks for: caching, which placeholder shows when, or what gets displayed. These calls should use the image library's own descriptive methods. The behaviour must stay the same: each image keeps its placeholder for empty, failed and loading states and its caching choice. The comment list at the bottom of the screen should use the project's comment list adapter, matching the comment pages.

The coupon detail activity builds two sets of `DisplayImageOptions`. One is for the per-coupon thumbnails, using `ico_default_w280`. The other is for the large detail image, using `ico_default_w720`. Each goes through a chain like `.b(true).b(drawable).c(drawable).a(drawable).a()`, and images are shown with `ImageLoader.a().a(url, view, options)`. The methods are overloaded on argument type, so `b(true)` and `b(R.drawable...)` mean different things. Reading it, I cannot tell which placeholder covers which state without the library open beside me. The other screens and adapters use the same pattern, so I want every call site to use the same readable vocabulary.

My reading of the chain is as follows. The boolean `b` is disk caching, the drawable `b` is the empty-URI image, `c` is the failure image, the drawable `a` is the loading image, and the trailing no-arg `a` is `build`. `ImageLoader.a()` is `getInstance` and the three-argument call is `displayImage`. I check this mapping against the other places that get the same treatment. CommentDetail's content options set `a(true)`, `c(true)` and `b(true)` booleans together, so there the boolean `a` is memory caching and the boolean `c` is EXIF handling. That fits the boolean `b` being disk caching everywhere.

I want a one-for-one translation, with no tuning slipped in. The coupon thumbnails and the detail image here cache on disk only; they never called the boolean `a`, so I do not add memory caching even though SpecialOfferAdapter and PlaceDetailExActivity use it. Both option sets in this file do set a loading drawable, so `showImageOnLoading` stays. It would be wrong to copy CouponListAdapter or PlaceListAdapter2, which omit it. The URL and target view stay as they are; the coupon image is still read from `coupon_img` and the detail image from `couponBean.getImg()`. I also keep building the thumbnail options once, before the coupon loop, not per item.

The comment section builds `postList` from JSON, with each item carrying `imgList`, and hands it to a `PostListAdapter(this, false)`. I am switching to `CommentListAdapter` with the same `(this, false)` constructor and the same `NoScrollListView` wiring. The import changes along with it. I still need to confirm a few things in CommentListAdapter. The second argument must mean the same as before. The adapter must accept the item type built here. It must render `imgList` the same way. Other users of PostListAdapter need a look before anyone thinks of deleting it.

A useful test builds each options object and checks its fields. Disk caching should be on. Memory caching should be off for this screen. The empty, failure and loading images should each resolve to the intended drawable. A screen-level check should confirm that a coupon with a bad image URL shows the w280 fallback. The detail image should show the w720 fallback while it loads. The comment list should still show every entry from the response, with images, and the same count as before.